The guest-login check always reports the guest feature as disabled on the first call. The Firestore fetch completes after the function has already returned. Guests can't log in even when the feature is turned on remotely. The check should reflect the last known configuration instead of a hardcoded false.

Right now the function seeds guestFeatureEnabled with false. It then starts an asynchronous Firestore get on the "3.60.0-bud" document in "app_config" and returns the local variable right away. The success listener runs later, so whatever it assigns never reaches the caller. The result is effectively always false. I could make the call suspend or block on the task, but callers expect a synchronous Boolean, and blocking on the main thread would be worse. Instead I seed the value from AppConfigManager's stored "enable_guest_feature" int, treating 1 as enabled. That gives the value persisted by the last config load, probably the one at app start.

The comment about what is returned needs updating to say this. The fetch and the listener stay as they are. Edge cases: a missing key defaults to 0, which means disabled, and any value other than 1 also means disabled. A test should set the preference to 1 and check that the function returns true without waiting for Firestore. It should also check that 0 or an absent key returns false.